BitmapUtils sizes its bitmap memory budget from the project's own `display.ScreenMetrics` helper. Screen dimensions should come from the shared utility library the app already uses, so the in-house screen-size helper can be retired and every screen query agrees.

BitmapUtils computes a maximum bitmap size as 6 bytes per pixel of the screen, scaled by sampleFactor. Per the comment, 1080x2400 at 0.5 gives 3,888,000. Today it reads width and height from `ScreenMetrics.width()` and `ScreenMetrics.height()` in the `display` package. The goal is to drop that dependency and ask blankj's `ScreenUtils` for the same numbers, through `getScreenWidth()` and `getScreenHeight()`. The import switches to match, and the arithmetic, including the `toInt()` truncation order and the inSampleSize loop that follows, stays as it is.

One thing still needs a look. `ScreenMetrics` may have reported the usable window area, while `ScreenUtils.getScreenWidth` probably reports full screen pixels. If so, maxSize could grow slightly, so I should check what `ScreenMetrics` actually returned. Other callers of `ScreenMetrics` probably migrate alongside. A test should pin maxSize for a known screen size and sampleFactor, and check that inSampleSize still grows for oversized inputs.